The file-deletion helpers in FileUtil spell their boolean parameter "throwsExcepton", and that misspelling shows up in the Javadoc @param tags and in IDE parameter hints for everyone who calls deleteFileOrDirectory or deleteDirectory. Similar typos exist elsewhere in the utility code, such as "aLenght" in StringUtil.cutContent. These names make the API look careless and make the generated documentation harder to read and search. The parameter and its documentation should be spelled correctly everywhere. Method names, signatures and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working.

FileUtil has four deletion overloads that take a boolean flag: deleteFileOrDirectory with a String or a File, and deleteDirectory with a String or a File. Each one names the flag "throwsExcepton". In deleteDirectory(File, boolean) the flag is passed down when the method recurses into subdirectories. It is also the flag checked after `!aDirectory.delete() && !aDirectory.delete()` fails. If it is true, the method throws an Exception whose message names the path. Otherwise it prints the same text to System.err. The String overloads wrap the path in a File and delegate. The File overload of deleteFileOrDirectory calls deleteFile for plain files and deleteDirectory for directories, passing the flag along.

There is no bug here. The spelling in a public parameter name and its @param tag is simply wrong, and it leaks into Javadoc and tooling. The fix is a rename to "throwsException" in every declaration, every use inside each body, and every matching @param line. I could leave the Javadoc alone, but a mismatch between @param and the real parameter name would draw a doclint warning, so the two must move together. I am also not renaming the methods or adding correctly spelled overloads and deprecating the old ones. Java parameter names are not part of the binary or source signature, so callers are unaffected and a deprecation path would be pointless overhead.

The main risk is a partial rename. One overload could end up reading a name that no longer exists, and that would fail to compile rather than misbehave. The recursive call inside deleteDirectory and the retry condition are where I must take care that the same flag is still the one tested and forwarded. The retry-once logic, the exception message and the stderr message stay character-for-character the same. Nothing in this rename should alter which branch runs.

The same cleanup covers StringUtil.cutContent, where "aLenght" becomes "aLength" and the local "aLineLenght" becomes "aLineLength". That includes the recursive call and the argument passed to getLastSpaceIndexBeforeLineWidth. Other files probably carry similar typos in the same pass, and I will grep for the misspellings to make sure no stragglers remain in these files.

Since behaviour is unchanged, a test only needs to pin that down. Deleting a nested directory tree with either flag value should remove it. Calling either overload on a missing path should do nothing. Where a test environment can make deletion fail, true should throw an Exception naming the directory, while false should not throw. A successful compile plus the existing tests is the main check.